In the chat screen, taking a photo with the camera to send can crash the app. This happens when the system kills and recreates the activity while the camera is open. After such a recreation, the captured photo should still be sent. If the photo's location is truly lost, the screen should not crash.

The camera flow keeps the capture target in the field fileUri. When onActivityResult gets RESULT_OK for FOR_START_CAMERA, it calls sendImage(fileUri.getPath()) without any check. If the system destroys the activity while the camera app is in front, which is common on low-memory devices, the activity is recreated and fileUri is back to null. The result is a NullPointerException on return. The field is probably set where the camera intent is launched, but that still needs a look.

I will save fileUri in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Uri is Parcelable, so the bundle holds it directly. Restoring in onCreate happens before onActivityResult is delivered, so the path is available in time.

I will also guard the sendImage call with a null check. That covers a recreation path that somehow has no saved value, and the user is left with nothing sent instead of a crash.

A test should run with "don't keep activities" enabled, take a photo, and confirm the image is sent without a crash.